The Robolectric UI tests have each built their own copies of the same small steps. To switch tabs they click `PagerSlidingTabStrip.tabListView` directly and then settle. They log in with a per-suite `as(...)`, and they confirm dialogs with `ok()`. Finding a list row takes two calls, one for the index and one for the row view. A page has to be passed around as something that is not a fragment. The names and shapes differ from suite to suite, and the same code is repeated. I want the group tests, along with the board and member suites, to use one shared set of test steps with consistent names. New tests should read the same across areas.

In the group-mine test today, `openTab` reaches into the tab strip library by clicking `PagerSlidingTabStrip.tabListView.get(tab)` and then calls `settle()`. Login is done with `as(...)` and dialogs are confirmed with `ok()`. Rows are looked up in two steps, `row(list, key, value)` for an index and `rowView(list, index)` for the view. `page(groups, 3)` goes straight into `list(...)`. The group-leader and board-home tests repeat the same tab click. Board-home even has its own private `tab(int)`. The member base class has its own `as(...)`, its own admin bootstrap and a hand-built multipart POST.

The underlying problem is that the helpers grew separately in each suite base class. The same action has different names in different places, and the test bodies depend on library internals such as `tabListView`. The fix is to make the shared base expose one vocabulary. I'll use `tab(int)` for switching tabs, `logInAs(id)` for logging in, and `confirm()` for pressing OK on a dialog. `rowOf(list, key, value)` returns an index and `row(list, key, value)` returns the row view. I prefer that split to keeping `rowView(list, index)`. Every caller here either wants an index to compare against -1 or pass to `clickRow` and `getItem`, or wants the view to find a child in. Combining lookup and view fetch removes the `rowView(list, row(...))` pattern and the local `memberRow` wrapper in the leader test. Board-home's old `rowOf(list, title)` takes an explicit `"title"` key so there is one signature.

`page(...)` will apparently return a fragment rather than a view, so callers add `.getView()` before `list(...)`. That matches how board-home already uses `ReceptionRoomViewMyStoryFragment.instance.getView()`. With `tab(tab)` taking over the click and the settle, `openTab` reduces to starting the activity and calling `tab`. The `com.astuetz.PagerSlidingTabStrip` import then becomes unused and can go.

The old `row(...)` returned an int and the new `row(...)` returns a View, so every call site has to move: comparisons against -1 and `> 0`, the `clickRow` arguments, and the `mine` index used with `getAdapter().getItem`. If one is missed, the compiler catches most of them because the types differ, which helps, though an `assertEquals(-1, row(...))` still compiles through `assertEquals(Object, Object)` and only fails when run. The `tapButton` helper switches to the view-returning `row`. I need to check that the new `row` behaves sensibly when the value is absent, probably by failing loudly rather than returning null. Tapping a button on a missing row should read as a test failure, not a null-pointer error. I also need to confirm that `rowOf` still returns -1 for a row that isn't there and a positive index otherwise. The assertions rely on `> 0`, probably because of a header row in the pull-to-refresh list.

Other things move at the same time. The member base's `as(...)` and `parser()` go, and the assumption is that the shared `AppTest` now provides `parser()`. Its admin login becomes a shared `logInAsNewAdmin()`, and its multipart profile post becomes a shared `postForm(...)`. The leader test can use a `groupWithMember(...)` helper in place of its join, admit and relogin sequence. Board-home gets a `search(view, text)` step. The rest of the group suite needs the same renames, and some of those files are probably not yet in view.

No production behaviour changes, so the tests are their own check. The group-mine scenarios should still show that a waiting group toasts "no members" and a joined group opens the view. They should show that withdrawing removes the row and leaves the waiting one, and that the leader's withdraw fails. Accepting an invitation should move the group to "mine" with `isused` "Y", and a refused one should appear nowhere. If the scenarios pass under the new helpers, the shared steps behave the same as the old ones did.